The data binding classes, such as FinanceBinding, annotate their fields and factory methods with nullness annotations from a project-local `annotations` package, `annotations.NonNull` and `annotations.Nullable2`. These are not the AndroidX nullness annotations that lint, the Kotlin compiler and IDE inspections recognise. Kotlin callers therefore see platform types, and static checks miss null misuse. The bindings should carry the standard AndroidX NonNull and Nullable annotations, with the same meaning as today: views and inflaters non-null, roots and binding components nullable. This should be consistent across every binding class.

Today FinanceBinding marks each view field with `annotations.NonNull`. That covers gridLayout, coolIndicator, refreshLayout, frameLayout, textFirst, textSecond, boldText, viewPlaceholder and webView. The inflate overloads use the same annotation on their return value and the LayoutInflater parameter. The ViewGroup root and Object bindingComponent parameters take `annotations.Nullable2`. Both bind overloads annotate the View as non-null and the binding component as nullable. The nullability contract is sensible. Only the annotation types are the issue.

The cause is that tooling keys on well-known annotation names. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are understood by lint, by Kotlin's Java interop and by the IDE. A local `annotations.NonNull` probably is not, and a type named `Nullable2` almost certainly is not picked up by anything that matches on the simple name "Nullable". So for Kotlin code calling `FinanceBinding.inflate(...)`, the result is a platform type rather than a non-null type. Passing null for the inflater draws no warning.

One alternative is to leave the local package in place and teach each tool about it. That means extra lint or Kotlin compiler configuration for every consumer, and it does nothing for `Nullable2`'s odd name. Another is to add an import and use short names. The file already writes `annotations.NonNull` fully qualified, so I keep the fully qualified style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. That avoids touching the import block and avoids clashing with any other `NonNull` in scope. It also matches the sibling bindings: SingleButtonBinding, ZhTypeBinding and PopLoginOutConfirmBinding get the same treatment, so the codebase stays uniform.

The mapping must be exact. Every `annotations.NonNull` becomes the AndroidX NonNull, and every `annotations.Nullable2` becomes the AndroidX Nullable. I should not flip any position. The root in the three- and four-argument inflate overloads stays nullable, since callers legitimately pass null when attachToRoot is false. The `bind(View)` methods carry no return annotation today, and I leave that alone rather than inventing a new contract. Method bodies are untouched. They still call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.f_finance`. The `@Deprecated` markers and the existing comments stay as they are.

Other things need a look. The androidx.annotation artifact must be on the compile classpath of this module, which it probably already is through data binding. Any remaining references to the `annotations` package in other binding files also need the same edit. Once nothing uses it, the local annotation types may be removable, but I would check for other users first. Kotlin call sites that relied on platform types may now see compile errors where they pass nullable values as inflaters or views. Those call sites are real bugs to fix rather than reasons to keep the old annotations.

For testing, a compile of the module confirms the annotation references resolve. A small Kotlin test or lint check should pin the contract. `FinanceBinding.inflate(inflater)` should be typed as non-null FinanceBinding. Passing null as the root should be accepted. Passing a nullable LayoutInflater should be flagged. A grep for `annotations.NonNull` and `Nullable2` across the binding sources should come back empty.